The NovelUpgradeHelperV7 upgrade step still checks for and drops the old file_list table through the legacy DbUtils helper. The rest of the upgrade code is moving to one GreenDAO-based utility that takes the Database type directly. This step should use that same helper so every upgrade step is consistent.

Right now canUpgrade2 in NovelUpgradeHelperV7 returns DbUtils.tableExists(database, FILE_LIST_TABLE), and deleteOldData2 calls DbUtils.dropTable on that table. The method signatures already take GreenDAO's Database. The shared utility class, GreenDaoDBUtils, now exposes tableExists, dropTable and clear with Database parameters, and they call rawQuery and execSQL. BaseUpgradeHelper, HistoryUpgradeHelperV4 and PlayListV4UpgradeHelper are all switching to it. Leaving this class on a different helper would mean two code paths doing the same sqlite_master lookup and DROP TABLE IF EXISTS. I'd rather not add a thin wrapper here. The simplest step is to swap the import and the two call sites, with the same arguments.

GreenDaoDBUtils returns false on a null db or empty name and trims the name for the lookup. dropTable only logs errors, so a failed drop stays silent. A test should check that canUpgrade2 is true only when file_list exists, and that deleteOldData2 removes it. Any other DbUtils callers in the project probably still need a look.